The helper logWithKeyAndReport in the logging package copies what AppHelpers' logMessageV1 does: it prints the exception, logs the key and records the exception to the crash reporter. Keeping two copies invites drift. The helper should simply be logMessageV1, so both report crashes identically.

Right now logWithKeyAndReport does the work itself. It calls printed.printStackTrace(), then getInstanceCrash().log(key.toString()), then getInstanceCrash().recordException(recorded). Its doc comment already says this is what AppHelpers' logMessageV1 does. That makes it a second copy of the same logic, and the two can drift apart without anyone noticing. The sibling helpers are going the same way: getTrimmedText, matchesDocumentAlias and newStringBundle each now call their CommonHelpers or AppHelpers original instead of repeating it. So I'll make this one an expression body that calls logMessageV1(printed, key.toString(), recorded) from app.support, and drop the getInstanceCrash import.

I keep key.toString() at the call site so a null key is still logged as the text "null", the same as before. That holds if logMessageV1 takes a String key, which I still need to check against its signature. Its argument order also needs checking: printed first, then the key, then recorded. The @JvmName-annotated variant below should keep working through this function. A test should use distinct printed and recorded exceptions and a null key. It should confirm the key is logged as "null" and that the recorded exception, not the printed one, reaches the reporter.